The local documents screen calls the support action bar, the RecyclerView and our FilePicker through short, unclear names like a(...) and f(...), plus a picker callback and field that do not line up with the names the rest of the code uses. The screen is hard to read and probably does not build against the public support library API. I want it to use the real, descriptive API names, like the neighbouring vault, video and music screens, while behaving exactly as before. That means the up arrow, the "N selected" and "Local Documents" titles, the grid spacing and the add-documents picker all work as they do now.

Today the activity enables the home-as-up arrow with getSupportActionBar().a(true). Title changes for select-all, for the per-item selection count and for cancelling selection all go through a(String). The grid spacing decoration gets the item position with parent.f(view). None of these say what they do, and a(...) is overloaded for both a boolean and a title. The intent is clear from context, though: the boolean call enables the up arrow, the string calls set the title, and the decoration needs the adapter position of the child. So I map them to setDisplayHomeAsUpEnabled, setTitle and getChildAdapterPosition. The same mapping is going into ActivityLocalVideoFake, ActivityLocalMusicsFake and VaultMainActivityFake, so the screens stay consistent.

The FilePicker usage needs a closer look. The anonymous FilePickerCallback overrides onFileChosen, and the code assigns filePicker.defaultName = "". I'm switching these to onFileSelected and fileFilter, which I take to be what FilePicker actually declares. I still need to confirm both against FilePicker itself. That check matters because an @Override on a method the interface lacks will not compile. Setting fileFilter to "" may also behave differently from setting a default name, so I'll check that an empty filter still lets the picker list every file.

Selection logic stays as it is. selectAllActive, selectedCount, the assert on getSupportActionBar() and the title strings keep their current values. A test should cover four things. The up arrow shows after onCreate. Toggling select-all moves the title between "Local Documents" and the "<itemCount> selected" text, with selectedCount following. A non-zero selection count shows "<count> selected", and zero restores "Local Documents". In the grid, each item's column equals its adapter position modulo spanCount.